The view-binding and adapter classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use `R.id`, the class the view ids live in, so the view lookups resolve correctly and the bindings keep working.

`ItemPhotoSelectorPreviewBinding.bind` walks its children in field order: `iv_delete`, `iv_google_cloud_photo`, `iv_photo`, then `tv_type`. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so `id` names the first missing view. Every one of those ids is read from `R.ViewIds`. `R.id` is the usual home for view ids, so I'm switching each reference to `R.id.<name>` with the same names and leaving everything else alone. That covers the lookup order, the null checks, the break, and the reporting of the first missing child.

I'm doing a straight reference swap rather than aliasing `ViewIds` to `id`. An alias would leave two names for the same thing. The same swap is needed across the other bindings (`ItemPhotoPreviewSelectedBinding`, `ItemPhotosSelectorBinding`, `GridItemSimilarPhotoBinding`, the search holders, the splicing items) and in the adapters that call `findViewById`. Remaining uses of `R.ViewIds` elsewhere still need a look. A test should inflate each layout and bind it successfully, and confirm that removing a child reports that child's id.